The end-to-end example from the README (the management library scans for the beacons in range and syncs one with the cloud) is currently tested inside the app's device-screen UI tests. It brings its own cloud and settings fakes and relies on the app's devices-in-range shadow. It is really a test of the management SDK's sync, so it belongs with the SDK's own sync tests and their existing fakes, not with the Bluetooth button tests. That way a failure points at the library rather than the app screens, and the UI test class loses a pile of unrelated SDK imports.

Today `DevicesTest` has `managementLibraryFindsTheBeaconsInRangeAndSyncsThemWithTheCloud`. It builds an ad-hoc `CloudManager` that records "fetch" and "post" and answers with a mesh message of version 3, plus a lambda `LegacySettingsManager` that records "save". It puts a beacon in range through `DevicesInRange.beacon`, initializes `ManagementSDK` with `devices.Beacons.scanningStack()`, collects the found devices, asserts there is exactly one, syncs it, and then calls `settle()`. `SyncBeaconMeshMessageUseCaseTest` already keeps a `calls` list and, probably, its own cloud and settings fakes, which is where the "save 7" / "post … 7" values come from. So the move should reuse those fields instead of copying the anonymous classes.

The catch is threading. The sync's answer comes back on the main thread, and the sync test class is plain JUnit today, so nothing would ever run that callback. I'll run the class with `AppTestRunner` rather than extending `AppTestBase`. The runner provides Robolectric's main looper without the activity setup the UI base class brings along. Instead of `settle()`, I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The existing version-check tests (`sync("4.12.9")`, `sync("beta")` expecting no calls) will now also run under Robolectric. They don't touch Android, so they should still pass, but I'll confirm that.

I'll place the beacon directly through the `devices.Beacons` fake that backs the scanning stack, not through the app's `DevicesInRange` shadow. I'll give it an id, a name, one mesh entry, and firmware "4.13.2" so the firmware check lets the sync proceed. That registry is probably static, so an `@After` has to clear it, or the beacon would leak into other tests in the same process. Calling `syncWithCloud` on each device inside `onSyncableDevicesFound` removes the need for a separate size assertion. If the scan finds nothing, the expected calls never appear. If it finds two, extra entries appear.

The test should pin the exact order: fetch for the beacon id, save with the settings version, post with the id and version, then "synced". A scan or sync error shows up as text in the same list and fails the comparison readably. After that, `DevicesTest` can drop the CloudManager, ManagementSDK, RxJava and collection imports it only needed for this test.